The app's subscribers (activities, fragments, services and helpers) use an in-house event bus, `app.bus.EventBus` with `@EventSubscriber`. We want them moved to the standard GreenRobot EventBus library so the project stops depending on the custom bus. Handlers that touch views or windows must keep running on the main thread.

BaseActivity registers itself with EventBus and receives ThemeChangeEvent through onThemeChange, which reads event.getTheme() and applies colors to views. That subscription is currently declared with the in-house eventbus.EventSubscriber annotation, and the bus comes from app.bus.EventBus. Switching to org.greenrobot.eventbus means importing its EventBus and marking handlers with @Subscribe. I give every handler threadMode = ThreadMode.MAIN rather than leaving the default. The default POSTING mode runs the handler on whatever thread posts the event, and these handlers touch UI. I still need to check whether the old bus delivered on the main thread; MAIN is the safe match in either case.

Subclasses that override onThemeChange or billing handlers need the annotation again on the override. ActivityEdgeLighting, EqualizerActivity and the pad activities show that pattern. The registration calls probably keep working, since GreenRobot's getDefault().register/unregister look alike, but I should check them and the places that post events. A test should post a ThemeChangeEvent from a background thread and check that the handler runs on the main thread.